The agreement and privacy links in the login dialog pass a raw number (131072) as the launch flag when they open the web view. Readers cannot tell what that number means. The code should name the intent flag it intends, keep the same behaviour, and match the other screens that open the same pages.

In LoginAgreeDialog, the privacy-statement and user-agreement click handlers call WebViewActivity.start with the literal 131072 as the last argument. That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which brings an already-running WebViewActivity to the front instead of stacking a new one. Because the number is written bare, nobody reading the call can see that intent. I'll import android.content.Intent and pass the named constant. The int value is the same, so launch behaviour doesn't change. The URLs are still read at click time through Url.getPrivacyAgreement and Url.getUserAgreement, and the titles still come from string resources.

The same literal appears in SplashActivity, WelcomeDialog and MultiAlertViewAdapter, which all open these pages, so I'll swap it there as well to keep the call sites consistent. That includes the setFlags calls in the adapter. setFlags replaces all flags rather than adding one, and that stays as it is. A test only needs to confirm that the started intent still carries FLAG_ACTIVITY_REORDER_TO_FRONT with the same url and web_name extras.